On the car mortgage status screen, reloading the car type and mortgage status data causes problems. The user's chosen car type is overwritten with the first entry, and the pickers list every option twice. Separately, a create-order response with an empty body crashes the screen instead of being treated as a failure. The user's choice should survive a reload, the lists should not repeat, and an empty order response should be reported like any other failed request.

When the car-type load succeeds, the handler always writes types[0].name into tv_car_type and sets carTypeId to types[0].id. It then appends types to carTypes. When isShow is true, it also appends data.mortgageStatus to mortgageStatuses. If this load runs more than once, for example on a retry or a refresh, the user's selection is reset and both lists grow with duplicates. I'll preselect the first type only when carTypeId is still empty, which keeps the comment's guarantee of a non-empty id after any successful load. I'll also clear carTypes and mortgageStatuses before refilling them. Clearing is simpler than deduplicating by id. One edge case still needs a look: a previously chosen id may no longer be in the new list.

In the create_order callback, onSuccess casts a nullable message to a non-null JsonObject. A null body therefore throws. I'll route null to onFailed(null), so it takes the existing failure path, and I still need to confirm that path handles a null argument.

Tests should cover three things. A second load must keep a chosen type. The lists must match a single response in size. A null success must hit the failure path without crashing.